When permissions are checked on an activity or fragment that is already on screen, the helper request fragment is only queued, not attached, at the moment the request is handed to it. The request should reach an attached fragment whenever possible, while still working when the screen itself is in the middle of being added.

Right now, when no RequestFragment is found under TAG, I create one and add it with a plain commit(), then immediately call fragment.request with the missing permissions and the PublishSubject. Because commit() only schedules the transaction, the fragment is not yet attached when request runs. Whether request copes with that depends on how RequestFragment defers the call, which I still need to check. Probably the permission dialog is delayed or never shown. The existing comment explains why commitNow wasn't used: it throws IllegalStateException while the host screen is itself being added.

So I try commitNow first, which covers the common case of an already-running screen. If it throws IllegalStateException, I call commit() on the same transaction as the fallback. That keeps the old behaviour exactly where it was needed. I reuse the same FragmentTransaction rather than building a new one. That should be fine because commitNow probably throws before the transaction is marked committed, but I want to confirm it. The existing-fragment path is unchanged. A test should cover both cases. It should check that a request from a resumed activity leaves the fragment added by the time request runs. It should also check that a request made while a fragment is being added still goes through and does not crash.